The assess-history fragment's loading and deleting work runs its history calls through a coroutine context that is named only by an unclear handle. It should use the standard IO dispatcher, so the code stays readable and clearly does this blocking work off the main thread.

Two places in this fragment switch context through `i1.f()`, which is imported from kotlinx.coroutines. One is the history load, where `dLoader_.assessHistory` runs inside `withContext`. The other is the delete path, where `dLoader_.removeAssessHistories` runs inside `withContext`. The name `i1.f()` gives no sign of which dispatcher it is. Both calls look like blocking data access, so the intent is probably IO. I am replacing the import and both uses with `Dispatchers.IO`. That is the standard coroutine dispatcher, and another activity is moving to it the same way. I am not wrapping this in a helper, because the plain standard name is the clearest choice.

Control flow does not change. The loading dialog is still dismissed after each `withContext` returns, back on the fragment scope's context. On the load path it is dismissed before the result is checked, so both the empty case and the list case leave it closed. Other files that still import `i1` need a look too. A test should check that both loading and deleting still finish and close the dialog, and that the history calls do not run on the main thread.